The abstract load callback that EditVideoClickListener passes to InterstitialAd.load is called OuterHolder. The name describes a field it holds rather than its job as the edit-video interstitial's load callback, so readers have to open the class to learn what it is. I want it renamed to say what it is, with behaviour unchanged.

Right now EditVideoClickListener builds an anonymous subclass of OuterHolder inline and hands it to InterstitialAd.load. That subclass overrides onAdFailedToLoad, which dismisses progressDialog if it is still showing. OuterHolder is an abstract InterstitialAdLoadCallback that only keeps a final reference, outer, to the listener. EditVideoAdCallback also stores one as its holder field and takes one in its constructor. The class comment already calls it "the load callback EditVideoClickListener gives its on-demand interstitial". The name is the only thing out of step, so I'm renaming the class and leaving it otherwise as it is.

I'll call it EditVideoAdLoadCallback, which pairs with EditVideoAdCallback and says what kind of callback it is. The outer field and the constructor signature stay the same, so the override body in the listener and anything that reads holder.outer keep working. The places that must change are the class file and its constructor, the anonymous instantiation here, and EditVideoAdCallback's field and constructor types. I still need to check whether anything else in the project refers to OuterHolder. Because this is a pure rename, there's nothing new for a test to pin down. The project compiling, and the dialog still being dismissed when the ad fails to load, is enough.